The home tab chooses between the personal home page and the temporary-account page by comparing the login status to a bare literal 1. That number means nothing to a reader and can silently drift from how the SDK defines a logged-in account. The check should express "account is logged in" against the SDK's own definition, with behaviour unchanged.

In getFragmentClass, the "person_or_temp_fragment" tag resolves on every request to PersonHomeFragment when EvdavanPlatform.getInstance().getLoginStatus(this) equals 1, and to TempAccountFragment for any other status. The 1 is a magic number, and the comment above it repeats "status 1", so both code and comment depend on knowing an encoding that lives elsewhere. I am fairly sure the Account bean already defines the logged-in value, probably as ACCOUNT_LOGIN, but I still need to confirm it exists and equals 1 before relying on it.

I want to compare against Account.ACCOUNT_LOGIN rather than add a local constant in this activity, because a private copy would just move the duplication. That means importing com.evdavan.sdk.bean.Account and rewording the comment to name the constant. The other tags, such as "community_fragment" mapping to ThemeListFragment, stay as they are. If ACCOUNT_LOGIN is 1, the mapping is identical, and every non-login status still falls through to TempAccountFragment. A test should check both branches: the login status yields PersonHomeFragment, and any other value yields TempAccountFragment.